The customer screen's code has two misspelled identifiers. The private method that fills the customer views is named `serCustomerData`, which looks like a typo for "set". The local array of email addresses in the reply handler is named `recieve`. I'd like both renamed to correctly spelled names. The point is readability and searchability only, and the screen should behave exactly as it does now.

The response handler checks for code 100 with non-null data. In that case it calls `serCustomerData`, which sets the right-title visibility based on `user_type` and fills the views, and then the handler hides the loading and error panels. In `setEvents`, the reply click handler builds a one-element array from `data.getEmail()` called `recieve` and passes it as `Intent.EXTRA_EMAIL` on an `ACTION_SEND` intent. Neither name reads well. "ser" suggests nothing, and "recieve" is misspelled and describes an action rather than the addresses it holds.

I'll rename the method to `setCustomerData` and the array to `recipients`. "Recipients" matches the meaning of `EXTRA_EMAIL` better than a corrected "receive" would. The method is private, so its only caller is in this class, and I update the declaration and that call together. The array is local, so its two uses are the only ones. I'll leave the Chinese inline comment as it is. Behaviour doesn't change. A test, if one is wanted, only needs to confirm that a code-100 response still fills the views and that the reply intent still carries the customer's email in `EXTRA_EMAIL`. Compiling the class is the real check.